The shape-building code in PackageLevel casts width and height to float every time it scales them to world units. It does this for solid boxes, sensor boxes, solid circles and sensor circles. The casts add nothing and make these lines noisier than they need to be, and they may also show up as redundant-cast warnings. I want them gone so the sizing code reads plainly. The boxes and circles Box2D produces must stay exactly the same size.

Four places in PackageLevel build Box2D shapes. Each converts a pixel dimension to world units by multiplying width or height by TimeFormat.pixelToWorldX or pixelToWorldY. Two are boxes: a solid one with friction 0.9f and a sensor one. Two are circles, solid and sensor, where only width sets the radius. Every one of them writes `(float) width` or `(float) height` before multiplying. PolygonShape.setAsBox and CircleShape.setRadius take floats. The parameters are probably already floats, or at worst ints multiplied by a float factor. In either case Java's numeric promotion makes the product a float without the cast, so the cast changes nothing.

I'll drop the cast in all four spots and not add a local variable for the scaled size, because the change should stay purely cosmetic. One case needs checking first. If width or height were declared double, removing the cast would make the product a double, and the calls would fail to compile. It would not silently change precision. So I'll confirm the parameter types and that TimeFormat.pixelToWorldX and pixelToWorldY are float. No callers need to change. Geometry does not change, so there is nothing new for a test to pin down. If shape tests exist, they should still show identical box half-extents and circle radii for the same pixel inputs, in both the sensor and the solid cases.